The new-books callback is written against unreadable single-letter names. It implements b_2, takes a_2 and p_2 arguments, and reads the status as response.a.t and the body as response.b. Nobody can tell what it does without guessing which networking type each name means. It should read as an ordinary Retrofit callback that uses the library's real types and accessors, with the same behaviour as today. That way it can be maintained and checked against the library's documentation.

Right now NewBooksCallback implements b_2<NewBookResponseModel>. Its response hook a logs the code, clears the products-loading flag and, when response.a() holds and response.a.t is below 300, shows response.b.getData() if the body is non-null. It reports 404 when that list is empty, and when the status check fails it passes response.a.t to handleError. Its failure hook b reports 500 and clears loading. The shape matches Retrofit's Callback exactly: a is onResponse, b is onFailure, a() is isSuccessful, a.t is code() and b is body(). The problem is only the naming. Logging goes through xk.a_2.a, which is equally opaque.

I'm mapping each name onto retrofit2.Call, Callback and Response and routing the log calls to logging.Logger.log. I'm not restructuring anything. The sibling callbacks and view models are getting the same rename, so keeping a one-to-one translation keeps them consistent and makes the behaviour easy to compare. I'm keeping the redundant `code() < 300` check next to isSuccessful() as it is rather than tidying it here.

The edge cases have to survive unchanged. Loading is cleared before the status check, so a non-2xx reply still stops the spinner. A 2xx reply with a null body does nothing further. An empty list is still shown and then reported as 404. A test should mock a Call and Response and check three things: the loading flag clears on every path, an empty list triggers handleError(404) after showProductList, and an error code is passed through unchanged. onFailure should report 500. I still need to confirm that the apiService methods return retrofit2.Call so that this class fits.